The product list's load-more scroll handling calls RecyclerView and layout-manager methods under short, unclear names (m, v0, v2) that the library's public API probably does not provide, so the adapter likely won't build. It should use the real API so paging keeps working.

In addScrollListener, the adapter registers its OnScrollListener through recyclerView.m(...). It reads two values from layoutManager through v0() and v2(). The condition that follows subtracts childCount from the first value and compares it with the second plus threshold. That shape matches the usual load-more test: total item count minus attached children, checked against the first visible position plus a threshold. So I read m as addOnScrollListener, v0 as getItemCount and v2 as findFirstVisibleItemPosition. The same short names appear in sibling adapters. There, y2 sits where only findLastVisibleItemPosition fits, so I map each call individually rather than assume one fixed substitution for all adapters.

I keep the fields firstVisible and lastVisibleCount and the condition as they are. The field names misdescribe what they hold, but renaming them would widen the change beyond replacing these calls. Other adapters need the same fix, and some also make similar Glide or Picasso calls. A test should confirm that the listener is registered. It should also check that, for given item, child and first-position counts, the listener is called exactly when itemCount minus childCount is at most lastVisibleCount plus threshold.